The order-check screen does not build cleanly against its consumers. The fragment subscribes to click streams under names the consumer interface does not declare: it asks for order clicks where the interface has select clicks, and retry clicks where it has restart. It also relies on stream and subject types with unclear names and on scope-handler helpers named after threads. I want the screen wired through the consumers' real methods using ordinary RxJava types. Picking a store should still open order confirmation, retry should repeat the check with the same cart, both tabs should receive each store list, and subscriptions should end with the screen.

Right now the fragment keeps the latest store list in `storesSubject`, whose type (`oa.a_2`) has an unclear name. Each consumer receives the list through an operator called `g` that hands it to `setStores`, and the result handler pushes lists in with `c(it)`. Every stream from the consumers is subscribed with `scopeHandler.uiThread()`, `ioThread()` or `mainThread()`. Several method references do not match the interface. The fragment uses `orderClicks` and `retryClicks`, but `OrderCheckConsumer` declares `selectClicks` and `restart`. On the map consumer it uses `mapEvents`; I still need to check which name `MapOrderCheckConsumer` actually exposes.

The consumer side is being moved to plain RxJava at the same time. `setStores` and `focusStore` will return `Completable`. `storeClicks`, `selectClicks`, `restart` and `showOnMapClicks` will return `Flowable`. `OrderCheckSection` will back its clicks with `PublishProcessor`. The fragment has to follow. It will subscribe to `selectClicks` and `restart`, use `flatMapCompletable` to feed each list into `setStores`, and call `onNext` on the store processor. For the map stream I plan to use `mapClicks`, which `MapOrderCheckConsumer` probably needs to declare returning a `Flowable`; I still need to confirm that.

For the store holder I'm choosing `BehaviorProcessor` over a `PublishProcessor`. Both consumer subscriptions are set up in view setup, and the comment there says each list goes to both consumers so the hidden tab is already filled. A behaviour processor keeps the last list, so a subscriber that attaches after a result still gets it. A publish processor would silently drop that list. Keeping two separate `flatMapCompletable` chains, one per consumer, preserves the current shape. Because `consumers[0]` and `consumers[1]` are indexed directly, the list must still hold exactly two entries.

For lifetime I'll switch everything to `scopeHandler.autoDisposable()`. The old helper names suggest they also moved work onto a thread. Dropping that is probably fine, but it needs a look. Clicks come from views on the main thread. The list arrives from the view-model callback, which probably also runs on the main thread. `nextFragment` and the tab `select()` call must run there. I should confirm that `autoDisposable` is defined on the scope handler. On the Completable chains it needs an explicit `<Any>` type argument, since inference has nothing to go on.

A few details worth noting. `ListOrderCheckConsumer.selectClicks` logs the choose-store analytics event each time the stream is requested, not per click. The `flatMap` over consumers requests it once per subscription, so this wiring logs once per view setup. `setStores` in the list consumer ignores the prepend flag and replaces the section data, and the fragment passes `true` regardless. An empty or missing result still calls `showEmpty()` and never reaches the processor, so the consumers keep whatever list they had. `storeClicks` in the list consumer returns a fresh processor that never emits, so that subscription does nothing for the list tab.

A test should pin down the following. A non-empty response reaches `setStores` on both consumers. An empty or null response shows the empty state without emitting. A select click opens `OrderConfirmFragment` with that store. A restart click calls `viewModel.orderCheck` with the cart items read from arguments. A show-on-map click from the list tab selects the map tab. It should also check that a consumer subscribing after a list was pushed still receives it.